The application singleton is reached in two different ways across the app: some code calls `TLApp.getInstance()` and other code reads `TLApp.instance`. The goal is one consistent way to get the application context everywhere, so the Kotlin code reads idiomatically and nobody has to guess which form to use. The chart fragments, helpers and services should all follow the same pattern.

In this weekly usage fragment the line chart's data set gets its colours and its fill drawable through `ContextCompat` with `TLApp.getInstance()` as the context. `dataSet.color` is assigned twice: first `blue_tab_index`, then `text_blue`, which overrides it. Other fragments use `TLApp.instance` for the same lookups, and helpers such as `AppUtils`, `DisplayUtils` and `PreferenceHelper` use `getInstance()`. The mix probably comes from a Java-style static getter sitting alongside a Kotlin property. I am moving every call site to a single `TLApp.app` accessor. Related singletons get the same cleanup: `KeyOrderComparator` and `HiddenValueFormatter` are passed directly instead of through `.instance`, and `DetectorUsageService` is reached through `control.instance`.

Here I only swap the context argument in the three `ContextCompat` calls. The double colour assignment stays as it is, so the drawn line colour is still `text_blue`. `TLApp.app` has to be set before any fragment or utility touches it, which likely means initialising it in the application's `onCreate`. Every old accessor usage has to be updated, including files not covered here, and the build should fail wherever one is left. A smoke test should check that the charts still render with the same colours and fill.